The 2D map shows bare tiles: the traffic lines from the server are never drawn on them. The traffic should be drawn over each tile once that tile has loaded, so users can see current traffic on the map where they are looking.

Right now the loader's request path finds or makes the entry for a tile. It queues a load when scheduleLoad is set and the tile is not loaded or is stale and is not already queued, and then returns entry.tile unchanged. The cache listeners only hear that a tile arrived, and what they hold is drawn over it through getLayers. Nothing draws item layers such as traffic into the tile itself. The tile layers the loader keeps in tileLayers are never run on a tile when it is requested.

So in request I loop over tileLayers and call process(tile, false) on each MapLayerSource, but only while the tile is loaded. A tile still waiting in the queue gets nothing drawn until a later request. I chose to hook in at the request rather than at load completion because the traffic for a tile comes later, through TrafficSource's own request. When it arrives, onArrived has the map drawn again, and that redraw asks for the tile once more, so the lines get drawn then.

I still need to check that process does not draw the same lines twice when a tile is asked for repeatedly, and that passing false as the second argument is right. A test should pin down three things: layers are not applied to a tile that has not loaded, they are applied once it has, and a second request after the lines arrive shows them.